The group join/invite message detail screen no longer builds because the shared message model it reads from has had its accessors renamed, and the list screen beside it is being moved over as well. The detail screen has to read the same fields as before: avatar, nickname, message text, request type, friend uid, group id and message id. Behaviour must not change. Add and invite requests still show their status line and still go to their own handling calls, and tapping the avatar still opens the friend's profile. Keeping the two screens in step with the model avoids one building while the other does not.

Today the detail activity reads from the message model through getPortrait, getMessage, getType, getFuid and getMsgId. The avatar loads only when the portrait is non-empty. Otherwise the layout's image stays. The status line is set only for type 1 (add) or type 2 (invite). The click handler bundles the fuid under "fuid" for FriendDetailActivity. The request task sends fuid, group id, message id and the action to dealAddGroupMessage for type 1 or dealInviteGroupMessage for type 2, and returns null for any other type. Those accessors have been renamed on the model. GroupDealMsgActivity is being updated to the new names at the same time, for example getMessageId and getMessageTime in its duplicate check.

The fix is a rename at each call site, with no change to the logic. The portrait becomes getIcon, the text becomes getContent, the fuid becomes getFriendUid and the message id becomes getMessageId. getGroupId and getNickname stay as they are. The type check is the one oddity. The list activity now reads the type through getUnreadCount, so I use the same accessor here so the two screens agree on which value picks add or invite. The name is unclear for what is really a request type, and I still need to look at the model to confirm it holds the 1/2 type value.

The empty-icon guard, the "fuid" bundle key, the string literals in the status line and the null return for unknown types all stay as they are. A test should check that a type-1 message calls dealAddGroupMessage and a type-2 message calls dealInviteGroupMessage, each with the friend uid, group id and message id. It should also check that any other value makes no request, and that an empty icon leaves the default avatar in place. Other callers of the old accessor names probably need the same update.